This is a readability cleanup in CacheRectifyActivity. The space-tree response handler keeps a single-use local list only to pass it into store(), and that local needs an import used nowhere else in the class. The class should read more directly, and the cached "space_tree" data and the request chain must stay the same.

When the space-tree request returns, onResponse parses it through mSpaceTreeElement.parseResponse into a local List<SpaceTreeInfo>. It hands that list to store(projectId, "space_tree", "空间", list) and then starts the public-area request. The local is never read again. I plan to pass the parse result straight into store() and drop the SpaceTreeInfo import, which is probably used only for that declaration; a quick search of the class should confirm it before I remove it. Keeping the variable with a better name is the other option, but the call site already says what is stored, so the name adds nothing.

The order of evaluation is unchanged. Parsing still happens before store(), and setParams and the next request still follow. That holds as long as store()'s parameter type accepts what parseResponse returns. A compile check is enough here. For a test, I would cache the space tree and then confirm that CacheAreaActivity still reads the same "space_tree" entry back as a list.